The app's network and storage plumbing is inconsistent across screens. Some presenters reach the API through one accessor with method names like "created going" or "teacher ongoing" courses. Others use a different naming scheme. Credentials come from several constants (token, sessionToken, authorization), and the storage root and update download URL also have competing names. The cloud-class home screen still uses the old forms. It should load created and joined courses, check whether the login has expired, fetch the latest app version and download updates through the same service, credential and paths as the rest of the app. Right now two parallel surfaces have to be kept in sync.

Today YunClassPresenter builds AppConstants.userDir from AppConstants.rootDir before creating its per-user subfolders. It loads course lists through ApiClient.getInstance() using getCreatedGoingCourses, getCreatedEndedCourses, getJoinedGoingCourses and getJoinedEndedCourses. The login-expiry check calls getUserInfo and puts AppConstants.token into the "token" form field. The version check calls getAppLatestVersion, and the update download pulls from AppConstants.apkUrl. Each of these goes through the older accessor or an older constant name.

The rest of the codebase is moving to one shape. MainPresenter, EditorResourceActivity, AudioResourcePresenter and DiscussStudentListFragment are all being pointed at ApiClient.getService(). They pass AppConstants.authorization as the credential and use names like getMyCreatedActiveCourses, getMyCreatedDoneCourses, getMyJoinedActiveCourses and getMyJoinedDoneCourses. MainPresenter is being moved to build userDir from AppConstants.ROOT_PATH. If this presenter keeps the old names, it depends on aliases that exist only for it, and the two paths can drift apart.

I could keep getInstance() as a thin alias, or leave the old method names as wrappers on the client. Both would leave two ways of doing the same request, which is exactly the confusion being removed. So I rename the call sites here directly. The request building stays as it is: the pageindex and pagesize map, the zip of the active and done lists with page 1 and size 5, and the scheduler and autodispose chain.

Several edge cases need care. The comment notes that downloadUpdate builds its mounted-storage path from userDir, so the ROOT_PATH assignment must stay ahead of the directory loop and of any download. The "token" field in the space_my_baseinfo request will now carry the authorization value. I need to confirm the backend accepts that value in the form field as well as in the header. It probably does if token and authorization were already set from the same login result, but I should check where both were assigned.

AppConstants.appDownloadUrl has to be filled from the latest-version response wherever apkUrl used to be, or the download will start with an empty URL. MainPresenter's equivalent check calls getSpaceUserInfo, while this one calls getUserInfo on the service. I need to check that getUserInfo actually exists on the service interface with a matching signature, or decide whether to align the two. I also want to check for any remaining readers of rootDir, token and apkUrl in files not yet touched.

A test should pin down a few things. loadCreatedCourses should request the created-active and created-done endpoints, with the done request carrying pageindex 1 and pagesize 5. loadJoinedCourses should do the same for the joined endpoints. checkLoginExpired should send op "space_my_baseinfo", token equal to AppConstants.authorization, and client equal to AppConstants.client. userDir should equal ROOT_PATH + "/userdir" + the user id before any subfolder is created. The update download should use appDownloadUrl.